The generated view binding classes, including the home fragment binding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is backwards compared with the standard `ViewBindings.findChildViewById(rootView, id)` lookup. Anyone reading or maintaining these classes has to guess what `a` does. All binding classes should use the standard lookup. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same first missing view is reported.

Each binding's `bind` method works through a labeled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. In the home fragment binding this covers `clMenuHome`, `fab`, `finplusContainer`, the two text views, `homeDateLayout`, `imageButton`, the `include` and `scrollToTop` views, `ivEdit`, the tab views, `svData`, `toolbar`, the three text views, and `viewDivider`. The comment above the block says the order decides which missing view gets reported. So whatever I change must keep the sequence and the break-on-null structure exactly as they are.

The only trouble is the lookup call itself. `ViewBindings.a(id, rootView)` has a name that says nothing, and it takes the id first. The well-known helper, `ViewBindings.findChildViewById(rootView, id)`, takes the root first. That mismatch makes the code hard to trust, and it is probably what keeps these classes from lining up with the rest of the view binding setup. I can't say for sure what `a` does internally, so I won't rely on it. I'll move every call site to `findChildViewById` and swap the arguments to match.

I could replace the lookups with plain `rootView.findViewById(id)`. That would also remove the odd helper, but it would move these classes away from the binding library's own lookup routine. It would also mean reasoning about whether the two behave the same for every kind of root view. Keeping a `ViewBindings` call and changing only the method name and argument order is the smallest change. It is also the easiest to check, because every line keeps its cast, its null check and its `break missingId`.

The swapped arguments are the main risk. Mixing them up should not compile, since `rootView` is a `View` and `id` is an `int`, so I'm not worried about that. The included layouts need care. `include` and `scrollToTop` are fetched as plain `View`s, null-checked, and only then handed to `LayoutBukuAgenMigrationBannerBinding.bind` and `HomeScrollToTopBinding.bind`, and that ordering has to stay. The `CoordinatorLayout` cast of `rootView` involves no lookup, so it stays as it is. Some views are required even though they never get a field. In the old cash transaction entry binding, for example, some lookups are null-checked inline without a local variable. Those must still fail the bind when the view is missing.

This is not just the home fragment. The product dashboard, old cash transaction entry and cash transaction entry bindings use the same pattern, and so do further binding classes. I'll search the whole project for `ViewBindings.a(` and convert every occurrence, so that no class is left on the old helper. One lookup in the product dashboard binding uses `R.id.title` instead of a numeric literal, and it needs the same treatment. Once nothing references `a` any more, I should check whether anything else still depends on it before deciding what to do with it.

For tests, I want to inflate the home layout and confirm that `bind` returns a binding whose fields are the expected view types. Then, for a layout with one required view removed, `bind` should throw and name that view's id. With two views removed, it should name the one that comes first in the lookup order. One case should remove a view that has no field, to confirm it is still treated as required. Running the same checks against one of the cash transaction bindings would show the conversion holds outside the home fragment too.